The pronunciation button's call to the text-to-speech engine passes a bare 0 as the queue mode, which hides what happens when the button is pressed again mid-speech. The code should clearly express that a new press replaces any ongoing speech, so the behaviour is readable and maintainable.

The touch listener animates the button. Then, if SpDicSearchActivity.wordBox holds non-empty text, it calls SpDicSearchActivity.tts.speak with that text, a literal 0 as the queue mode, and null parameters. The literal works because 0 is the value Android's TextToSpeech uses for flushing the queue. But a reader can't tell from the call whether repeated taps are meant to interrupt or to queue up. For a dictionary's speak button, interrupting is the right behaviour: tapping again should restart the word, not stack copies.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. QUEUE_ADD would change behaviour and let taps pile up. Runtime behaviour stays the same, and the empty-text guard and null params are unchanged. Other speak calls in the project probably use the same magic number and are worth checking. A test should confirm that a second tap during playback cuts off the first utterance.